The old talk detail screen can crash or misbehave in three cases. When the talk lookup returns an empty content list, it crashes. Tapping the top-right action before the talk has loaded also crashes. A failed comment page load leaves the page counter advanced, so the next "load more" skips a page. The screen should tolerate all three cases and not lose comment pages.

Today the talk detail callback checks that `talkListResult`, its data and its content list are non-null, then calls `get(0)`. The code's own comment admits that an empty list throws there. I'll add an emptiness check to the same condition. An empty result then falls through to whatever path a missing result takes, and the outdated comment gets trimmed. `onClick` reads `talkDto.getStatus()` straight away, and its comment only says `talkDto` "must already be loaded." Nothing enforces that, so a quick tap before the response arrives throws. The simplest fix is to return early while `talkDto` is null and reword the comment so it says the click is ignored until then. Disabling the view would spread state handling across the code for no gain.

For comments, `page` is probably incremented before `loadComments()` runs, so an error leaves it one ahead. I'll capture `page` at the start of the request as `requestedPage`. In `onError` I'll decrement only when `requestedPage > 1` and `page` still equals `requestedPage`. The first condition keeps the first page from being pushed below it. The second avoids undoing a newer reset or refresh that changed `page` while the request was in flight. Tests should cover an empty content list not crashing, a click before load doing nothing, and a failed page-2 load followed by a retry that requests page 2 again.